The add-branch screen still calls its backend over plain HTTP. Loading store categories, uploading branch images and submitting a new branch all go to http:// addresses. Every request this screen makes should use HTTPS instead, matching the rest of the app's store-management screens, so that branch data and images travel over an encrypted connection.

In AddBranchActivity, three calls build their target from a hard-coded base string with the http scheme. loadCategories sends a "get" through HttpClient.request to the stores service for getBsStoreCategories. The image upload thread passes an upload.php URL on the image host to MultipartUploader.uploadFiles. insertBranch sends a "post" to the stores service for insertBranch. Each base URL is a literal at its call site rather than a shared constant, so the scheme has to be changed at every spot. The same switch is happening across the other activities, so I keep to the same local edit instead of adding a central base-URL constant here.

I only change the scheme. Host, path, HTTP method, parameters and entity classes stay as they are. These "get" and "post" calls are already correct, unlike a few password screens elsewhere that also switch from get to post. One thing still needs a look: both hosts must serve the same paths over HTTPS, including the multipart upload endpoint. I should also grep the file for any remaining http:// literals. A test should check that each URL handed to HttpClient.request and MultipartUploader starts with https and keeps its path and method unchanged.